In the Google sign-in handling of SignInFragment, the parsed Google ID token credential sits in a one-letter variable, `r`. That makes the code that pulls out the uid, email, display name, photo URL and ID token hard to follow. The variable should get a descriptive name, with no change in behaviour.

When a CustomCredential of the Google ID token type arrives, the code parses it with GoogleIdTokenCredential.createFrom(credential.data) and keeps the result in `r`. From `r` it then reads idToken for extractUid, id as the email, displayName and profilePictureUri. Further down, it passes idToken again to completeSignIn. A reader has to scroll back to learn what `r` is. Related classes are also moving from names like `a`, `b`, `v` and `p1` to names that say what they hold, so this one should follow. I'll call it `googleCredential`. A plainer `credential` would shadow the outer `credential` it is parsed from, and that is confusing.

This is purely a rename. Every use of `r` in the block has to be updated, including the idToken argument to completeSignIn, so nothing dangles and the compiler catches any I miss. The type check and the null-uid comment stay as they are. There is no logic to test. A build, and perhaps a sign-in smoke test that the stored prefs and the completeSignIn arguments still match, should be enough.